Pressing OK in the simple select filter dialog without changing the selection still reports the filter as changed whenever the stored value and the chosen item are equal but separate String objects, so the table refilters for nothing. Equal values should count as no change. The sorted table should also forget its sorted column when the wrapped model's structure drops that column. Both need test coverage.

In UilSimpleSelectFilter, the OK path compares oldFilter with the selected combo item using ==. That is an identity test, so two strings with the same text but different instances look different, and editFilter returns true. I am switching that comparison to value equality, with the selected item turned into a string first. The test has to build its values with new String("3") for the selection list and the object value, because literals would be interned and the old check would pass by accident. The dialog is modal, so editFilter(1, null, table) must run through invokeLater. The test then waits for the dialog, clicks "OK", waits for it to close, and asserts on the EDT that the returned flag is false. I start the flag at true so that a call that never finishes cannot pass.

In the existing sort test, the replacement model is passed to setModel inline. I want to keep a reference to it, sort on column 0, and then call setColumnCount(0) on the wrapped model. That fires a structure change which removes the sorted column, and getColumnCurrentlySorted should then return -1, as it already does after setModel. I still need to check that the sort model's tableChanged clears its sort state for this event and does not only do so in setModel.